Several dish screens misbehave. The dish menu opened from a restaurant's detail screen does not show the restaurant's name (for example 川味小馆) as its title. On the special-dish screen, taking back a paid garnish wrongly frees up one of the free garnish slots, so the limit and the price come out wrong. The dish search screen and the two special-dish screens can also crash when opened without the cart entry or options they expect, for example after the cart is restored once the app was closed. Each screen should open cleanly, close when there is nothing to configure, or show an empty list.

When the restaurant detail activity, NewRestDishDetailFragmentActivity, opens the menu, it fills a bundle with rid, oid, qid, content and the show flags, but no restaurant name. The menu probably wants the name for its title and finds nothing. The simplest fix is to add r_name to the bundle as "rname", next to "rid". The menu side still needs a check that it reads that key and sets it as the title. The test pins this down by asserting that the menu title is 川味小馆 right after it opens.

In SpecialDishActivity's take-back handler, the matching specialDishList entry has its num lowered, and helisNumDish is always lowered too. helisNumDish appears to count the free garnish picks already used against numLimit, and isSortDish seems to tell free garnishes (0) from paid ones. Lowering the counter for a paid garnish hands the customer a free slot they never used. I want the counter to drop only when isSortDish is 0 and leave the per-item count logic as it is. I could rebuild the counter from the list on every tap, but the handler already tracks it step by step, so a guarded decrement is the narrower change.

To test that, the configure helper has to be able to press the sub button. I plan to give the garnish strings a "-" prefix: strip it to find the row by text, then click special_dish_lsit_dish_item_sub instead of the pick or add control. The existing 酸菜鱼 case then becomes: tap 豆腐, take 豆腐 back, tap 豆芽 three times, tap 豆腐. It should still raise "客官手下留情,再点我们就赔光了!" and total 原价:¥125.00. With the old decrement, the take-back would have opened up an extra slot, and the result would probably differ.

afterCreate in SpecialDishActivity looks up did in MyConstant.dishList and records positionSpecial. Its comment says positionSpecial stays -1 when nothing matches and onBackPressed then leaves the list untouched. But the code after the loop reads the dish's SpecialDishDish list, so a null dish has nothing to work on and would probably crash first. I want afterCreate to finish and return as soon as dish is null, and the comment should then say that afterCreate closes the screen. Closing is better than showing an empty editor, because there is nothing to configure and no entry to write back to.

SpecialDishSubActivity loops over getSpecialDishDish() for every cart dish whose id matches did. A dish added without options, such as one restored from storage, has a null list, and the enhanced for loop throws on it. Adding a null check to the id condition means the list simply stays empty. The inner size check that is already there cannot help, because it runs inside the loop that is already iterating the null list. In SerachDishActivity, findView is empty, so mSearchEt is probably never assigned and is dereferenced later. Assigning it from activity_actionbar_txt_search_search there is the fix, and I should check that the id matches the layout.

A single new test covers these cases. The search screen opened with an empty intent should show the title 菜品搜索. SpecialDishActivity opened with did 108 on an empty cart should be finishing. After a bare 酸菜鱼 with num 2 and no options is added to dishList, SpecialDishSubActivity with did 108 should open with a list adapter count of 0.